The refund and return request screen is hard to read and maintain. The title label is held in a variable named only `tv`. The counter of filled picture slots is called `a`. Catch variables have odd throwaway names. Both toasts pass a bare `0` for their duration instead of the named Toast constant. Please tidy this up with clearer names and the proper duration constant, so the next person can follow the picture-slot logic and the title switching. Behaviour must stay exactly as it is now, and related activities are getting the same naming cleanup.

The activity decides its mode from `status`. When it is 1, it hides `btngo` and `btndel` and titles the screen 申请退款. Any other value shows both buttons and titles it 申请退货. The title view comes from `R.id.textView2` and is stored in a local called `tv`. That name says nothing about which of the screen's text views it is. I'll rename it `tvTitle`, since its only job here is to carry one of those two headings.

The add-picture click handler counts how many of the shared-preference keys `sndcwbbpic1`, `sndcwbbpic2` and `sndcwbbpic3` are non-empty. It keeps that count in `a` and opens the gallery only when `infos.size() < 3` and the count is also below 3. Renaming `a` to `filled` makes the comment above it and the condition read naturally. I'm keeping the logic as it is, including the first branch assigning 1 rather than incrementing. The count starts at 0, so the result is the same, and a rename pass shouldn't reshape control flow.

The catch blocks use `exep`, `exxx` and `exp`. None of them reads the exception, so `e` is the plain choice. I need to check that renaming to `e` doesn't shadow or collide with another `e` in the same scope. The two catches in the delete handler are nested: the `exep` one sits inside the `try` of the outer `exxx` one. Java only forbids a catch parameter from reusing a name that is in scope where it is declared. The inner catch is declared inside the outer try block, not inside the outer catch block, so the outer `e` isn't in scope there and the compiler accepts both. It still needs a look that no enclosing lambda or method parameter is already called `e`.

The two `Toast.makeText` calls pass the literal `0`. That is the value of `Toast.LENGTH_SHORT`, so switching to the constant keeps the same duration and documents intent. It also matches the failure toast in the order screen, which already uses `Toast.LENGTH_SHORT`. The messages 图片上传成功 and the 网络请求失败... fallback stay untouched.

Nothing here should change behaviour, so a test should pin that down. With `status` 1, the title reads 申请退款 and both picture buttons are gone. With status 0, the title reads 申请退货 and the buttons are visible. With three non-empty slot keys, or three banner entries, the gallery intent is not fired. With fewer than three of both, it is. Upload success still shows the short toast and updates the banner.